When the server sends back an error body that is not valid JSON for the expected error shape, the login screen can crash or hang. Examples are an HTML error page or a truncated body. This affects the login, OTP, two-way verification and resend-forgot-password calls in the login view model. In each of these, a malformed error body should not take the app down. The user should instead see the generic "something went wrong" error through the same observable each flow already uses. This matters because server-side failures are exactly when the body is least likely to be well formed.

Today, when one of these calls returns an error, the view model parses the error body with Gson. For login, OTP and two-way this happens on a 500. For resend-forgot-password it happens on any non-success response. The parse uses `gson.fromJson(response.errorBody()!!.charStream(), errType)`, reading `LoginErrorResponse` or `DefaultResponseNew`. If the body is not parseable JSON, Gson throws. The exception is probably a `JsonSyntaxException` or an IO-related failure from the stream. Nothing catches it inside the response callback, so it escapes there. Because of that, the corresponding LiveData (`mutableLiveData`, `otpMutableLiveData`, `twoWayMutableLiveData`, `resendForgotPassLiveData`) never receives a value, or the app crashes, depending on how the callback is dispatched.

My fix is to wrap just the `fromJson` call in each of the four spots in a try/catch. On failure I post `Resource.error` with the `R.string.somethin_went_wrong` text from `mResourceProvider`, then return from the callback. The early return keeps the existing follow-up `postValue` from also running, so observers get exactly one emission. I'm keeping it inline rather than pulling out a shared helper. The four sites differ in target LiveData and in the parsed type, and a small local change is easier to review. A helper would be a reasonable later cleanup. Catching `Exception` broadly is deliberate. It also covers the `!!` on `errorBody()` throwing a `NullPointerException`. The goal here is "never crash on a bad error body", whatever the cause.

One thing I am not changing is what happens when parsing succeeds but the message field is null. In that case the code still posts null, as the existing comments describe. That behaviour stays as it is. Only the exception path gains the generic message. I should check that the string resource exists under that exact name, with its spelling. I also need to confirm that `return` inside the callback is a plain function return, which it should be in an `onResponse` override.

Tests should feed each flow a mocked error response: a 500 for the first three, and a non-success code for resend. The body should be malformed, for example plain text or broken JSON. Each test should assert that a single `Resource.error` with the generic message is posted and nothing else. A companion test with a valid JSON error body should confirm that the server's message still comes through unchanged.